The contact fragment requests the CALL_PHONE permission using a bare literal request code of 1 and checks for that same literal in its result handler. Meanwhile, other magic numbers across the app are being replaced with named values. The permission request code should be a named shared value, so the request and the result check cannot drift apart.

Right now ContactSadadFragment calls requestPermissions(PERMISSIONS, 1) when CALL_PHONE is missing. onRequestPermissionsResult then checks requestCode == 1 before calling didPressCall(true) once PermissionUtils.verifyAllPermissions passes. A comment warns that these two numbers must match. That is a fragile pact between two unrelated literals. I'm already swapping other hardcoded values nearby: the printer device id becomes Constant.K9PrinterDevice, and the version checks use BuildConfig.VERSION_CODE. So I want the request code in the shared Constant object too, named PERMISSION_CALL_PHONE, and the file needs an import for Constant.

I could use a private companion constant in the fragment. But a central constant also helps avoid clashes if another screen later requests permissions, so I'm keeping it alongside the other shared values in Constant. Both the request and the check must reference it. Its value should probably stay 1 so behaviour doesn't change, although any fixed value works as long as both sides use it. The comment about request code 1 may need rewording. For a test, I'd pin down that a granted result with this code places the call, and that another code does not.